The list-builder helpers sit in the general ListUtils hub together with unrelated helpers, so calls that create and freeze a BuildingList do not read as belonging to that type. These helpers should live with BuildingList. Every caller, including NowPlayingResetRules.createResetRules, must keep producing the same rules.

createResetRules currently obtains a fresh BuildingList from ListUtils.newBuilder, adds the cover and section reset rules, then freezes it with ListUtils.build and passes the result to ListFactory3.toImmutableList. The builder helpers are probably Kotlin buildList outlines that ended up in ListUtils beside unrelated code. That placement hides the fact that they only ever deal with BuildingList. I'm moving them into BuildingList's companion as @JvmStatic newBuilder and build, so Java callers can write BuildingList.newBuilder() and BuildingList.build(l). A Kotlin extension or a ListUtils wrapper would leave the hub tangled.

The semantics have to stay identical. build casts to BuildingList, checks mutability, marks the list read-only, and returns the shared EMPTY when the length is zero or less. That makes an empty rule set still safe to pass to toImmutableList. Every other caller (LyricsTimeline, NavigationEventHistory, AudioOutputRoutes, PlayerUiHelper, the JSON readers and more) must switch in the same change. Removing ListUtils' copies still needs a look. A test should check that createResetRules returns the same ordered rules, each text's style rules followed by its icon rules, and that building an empty builder yields EMPTY.